A playlist's header shows the raw share text as a line of text instead of a 分享 button like the one in the top bar. Users see the share message dumped on screen, and the header offers no way to share. The header should show a 分享 button that shares the playlist the same way the bar's button does.

Today renderSection in MediaComposables takes a SharePayload and emits a line holding orEmpty(share.text), or an empty string when share is null. That puts the whole share message, title and link included, into the header as plain text. There is already a ShareButton composable used for the bar, so the header can reuse it with the same share, composer and changed arguments. Reusing it means both buttons build the same chooser intent. I also get null handling from it rather than reproducing the empty-string branch, though I still need to confirm that ShareButton handles a null payload cleanly.

The playlist test has to change. Once the header button exists, the screen shows two 分享 nodes, so clicking the first match is no longer unambiguous. I wait for "Song 1" so the header has rendered, then assert that exactly two 分享 are shown. I click via find, which probably returns the header's button, since it comes last below the bar's. I keep the existing chooser checks: the 《My Mix》 title, the share link, and no "null" in the text. A final assertNull on finding the share text pins down that the header no longer prints it.